On the floor plans screen, if the user leaves the app or switches away while a floor plan image is still downloading, the load is cancelled when the screen stops. On return the spinner situation is wrong: the plan never appears and the image area stays empty until the user picks a plan again. The plan that was loading should resume automatically when the screen comes back into view, so users don't face a blank screen.

Today setFloorPlanImage shows the loading indicator, swaps in a fresh TouchImageView and starts a load of the url into it. The callback's onSuccess hides the indicator and enables touch handling, and onError hides it and logs. onStop cancels the pending request, which the existing comment there describes. A cancelled request probably never reaches either callback, and nothing restarts it. So a stop during a load leaves the container with an empty view and no touch listener, and the fragment has no record of which url it was loading.

I want to remember the url that is still in flight and retry it in onStart. I set it at the top of setFloorPlanImage and clear it in both onSuccess and onError, so it is non-null only while a load has not finished. onStart calls setFloorPlanImage again when the url is set. Because that function already replaces the old view with a new TouchImageView and shows the indicator, the retry rebuilds a clean state. I don't reuse the cancelled view or request. Clearing the url on error is deliberate: a failed load should not repeat on every start. The first onStart after creation finds the url null and does nothing. A plan chosen while stopped simply overwrites the url.

A test should cover four cases. First, stopping mid-load and starting again triggers a new load of the same url and shows the indicator. Second, after success or error, a stop and start loads nothing. Third, picking a second plan before the first finishes retries only the latest url. Fourth, the initial onStart does nothing.